The app's own web pages need to know which platform, app version and distribution channel they are running in. Today, URLs opened in the app's web views carry none of this. The only way to add a query parameter is to name it, and a call with no name returns the URL unchanged. Calling the URL-param helper without a name should instead add platform, version name and channel, each only when the URL does not already carry it. Existing values must never be overwritten or duplicated.

Right now `addUrlParams` in `HttpConnection` returns the URL untouched when either the URL or the name is empty. When a name is given, it appends that name and value with `Uri.buildUpon().appendQueryParameter`, using an empty string for a null value. So a caller that passes no name gets nothing added. That no-name path is the natural place to add the app's standard parameters for its web pages without adding a new public method callers must learn.

I keep the empty-URL guard, but when the name is empty I add three parameters. The first is "platform" with the value "android". The second is "version", taken from the package info's versionName, falling back to "" on `NameNotFoundException`. The third is "channel", taken from `DeviceInfoUtil.getChannelId`. The context comes from `XsjApp.getInstance()`.

Each parameter goes through a small helper that parses the URL and skips it if the URI is not hierarchical, for example mailto: or javascript:. It also skips the parameter if `getQueryParameter(name)` already returns a value, even an empty one. Otherwise it calls back into `addUrlParams` with a real name. That reuses the existing append path, which already turns a null value into an empty one, so a missing channel cannot insert "null".

Blindly appending instead would duplicate keys when a page URL already pins a version. Checking hierarchy first also matters because `getQueryParameter` throws on opaque URIs. Callers that should get these parameters, most likely the web-view screens, still need a look to make sure they pass an empty name.

Tests should pin down several cases. All three parameters are added to a plain URL. An existing "version" is kept as is. The named path behaves as before. Empty URLs and opaque URIs come back unchanged.